In ProcessFragment's response callback, a local variable named mInfos uses the m prefix that the class keeps for member fields such as mList, mTotalNum and mType. Readers can take it for a field. It should be named like a local, with no change in behaviour.

In the success callback, after the refresh completes, I build a ProcessInfos from the response and keep it in a local called mInfos. From it I read pageInfo.totalCount into mTotalNum, which drives the empty-view choice by mType. I then take its list: on page 0 I assign it to mList, on later pages I append it with addAll, and a null list leaves the old rows in place. Because the local carries the m prefix, it looks like state that outlives the callback, which it does not. The fix is a pure rename to infos at the declaration and at every use in this block.

There is no field to promote it to, and no logic should move, so the null checks and the page-0 versus append branch stay exactly as they are. The only risk is an occurrence I miss, which the compiler will catch. Nothing new needs testing, but existing tests of the refresh, empty-state and pagination paths should still pass.